Four test classes each carry their own copy of the helper that drags a finger across the 3×3 pattern view, and the copies have drifted apart. One skips the layout check, one uses zero timestamps, one never drains the main looper. Pattern-drawing tests should share one consistent helper so they all simulate the gesture the same way.

In this service test, `draw` works out the cell size from the view's smaller side divided by three and asserts it is positive. It then sends ACTION_DOWN at the first cell centre, ACTION_MOVE through the rest, and ACTION_UP at the last cell, spacing the events 20 ms apart. Finally it idles the main looper. The sibling copies differ. The pattern-lock test does not idle the looper. The older-screens test uses timestamps of 0 and no size check. The pattern-view test can hold back the lift so the pattern stays mid-gesture. I want one shared helper in the existing `TestApps` utility, with a flag for lifting, so every caller gets real timestamps, the laid-out check and the looper drain.

Because the helper sits outside the test classes, it throws an AssertionError when the view has not been laid out, instead of relying on each class's assertTrue import. Here `draw` passes lift as true, which keeps the existing behaviour. The SystemClock and MotionEvent imports then become unused and can go. The existing lock tests pin this behaviour down, and they should pass unchanged.